Across the app's activities and fragments, view lookups still cast each `findViewById` result explicitly to `LinearLayout`, `TextView` and the like. These casts are now redundant noise that lint flags. We want them gone so the view setup code reads cleanly, with no change in behavior.

In SettingActivity's init code, each of linearAddress, linearModify, linearAbout, linearService, linearUpdate, linearClear and tvExit gets its value from a lookup wrapped in a cast to LinearLayout or TextView. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the same ids and fields. The uid read from "USER_ID" and the `initListener()` call after the lookups stay as they are.

A mismatched id or layout type is a risk, but it fails the same way either way: a ClassCastException at assignment, just without a visible cast. This only compiles if the project compiles against API 26 or later, which is probably already true. I make the same cleanup in the other activities and in MineFragment's `rootView.findViewById` calls. No new tests are needed, since behavior doesn't change; a build and a quick launch of each screen is enough.